The chart-space element drops two chart-level settings: whether the chart frame has rounded corners and whether the automatic title is deleted. The extended chart markup has no slot for either. The chart-space element should carry both so they can be kept and written back.

Today ChartSpace holds its child parts (chart data, chart, shape properties, text properties, colour map override, format overrides, print settings, extension list) and exposes them through getters such as getExtLst. It has no place for the rounded-corners flag or the auto-title-deleted flag. Because the extended chart markup has no element for them, a reader or writer working from that model has nowhere to put them, and they are probably lost on a round trip.

I'll add two plain boolean fields to ChartSpace, each with a final getter and setter, and note in the javadoc that the values live with this element only. I won't add them to the child-name table, since they are not parsed children. Both default to false. The code that reads and writes the chart space probably needs to set and consume these values, and that still needs a look. A test should set each flag, check the getter reflects it, and confirm both are false on a freshly constructed element.